The blood-pressure project detail routing asks the health device proxy questions whose names do not say what is really being checked. For example, "does not need risk assessment" opens the risk survey. The routing should depend clearly on whether BP calibration was skipped and whether hypertension calibration is needed, so the destination logic can be read and kept correct.

In BpProjectDetailRouteLambda, an explicit isAnswered == false sets wanshiDestination to the risk assessment survey screen only when !needsRiskAssessment() holds. That reads backwards: the survey opens exactly when the proxy says no risk assessment is needed. Further down, when userInfoQuestionAnswerEntity is set, the calibration branch depends on needsCalibration(), which does not say which calibration it means. I plan to call proxy queries named for what they actually report. The survey gate becomes !isBpCalibrationSkipped(), and the calibration gate becomes needsHypertensionCalibration().

The null handling stays as it is. A null isAnswered still does not count as unanswered, and the bpCalibValidityInfo and bpCalibStatus checks keep their current order. HealthDeviceProxy has to expose the two new queries, and other callers of the old ones probably need a look. Tests should cover the survey destination for skipped and not-skipped calibration, and the calibration branch when hypertension calibration is needed or not.